The expense screen in this activity is built with calls whose names say nothing: single-letter methods on the RecyclerView and the Rx singles, and a LinearLayoutManager created without a context. Nobody can tell what the attachments list setup or the save-on-close chain does, so it cannot safely be maintained or checked against the RecyclerView and RxJava APIs. The code should read as plain, standard API usage, with the same behaviour as now, in line with the other activities being cleaned up the same way. Callers also need named values for the screen's default id and request code.

Two spots in ExpenseActivity are unreadable. In the attachments setup, the LinearLayoutManager is built with no arguments and the divider is attached through `attachmentsRecycler.j(...)`. In the close path, the modified check is chained with `.g(backgroundScheduler).e(backgroundScheduler)`, and the flat-mapped save uses `.e(mainScheduler)`. The nearby comment says the check runs in the background and the result comes back on the main scheduler. So `g` means subscribeOn, `e` means observeOn, and `j` means addItemDecoration. I'll use the real names: `subscribeOn`, `observeOn`, `addItemDecoration`, and `new LinearLayoutManager(this)`. The context constructor is the one that exists on the real class. CustomListItemActivity, DocLinesActivity and CloudUserActivity get the same fixes, so these screens stay consistent.

The schedulers must not change. The check still subscribes on `backgroundScheduler` and observes on `backgroundScheduler`. The save result still observes on `mainScheduler`. The dispose action and the success consumer stay exactly as they are. This is a renaming only, so no thread hop should move. The divider orientation is still read from `llm.v`. CloudUserActivity now uses `getOrientation()` for the same thing, so this field access probably needs a look too. I'll also add two public constants to the class, `DEFAULT_ID` set to 0 and `REQUEST_CODE` set to -1. Callers can then name these values instead of repeating bare numbers. Any existing call sites still need checking to confirm they pass the same values.

A test should check three things. The attachments list renders with dividers in the expected orientation. Closing with unsaved changes still checks modification off the main thread and delivers the save result on the main scheduler. Closing without changes behaves the same as it does now.